The station-data fetch code is built against a private com.clouddb client library. Its classes (Cloud, CloudException, DB, DBCollection, DBCursor, DBObject, BasicDBObject, BasicDBList) mirror the standard MongoDB Java driver. We want to move onto the real MongoDB Java driver so the app builds against a maintained library and not a one-off wrapper. Every fetch path should behave exactly as it does today: same servers, same databases and collections, same queries, same null handling on failed connections, same handler messages. Only the client library underneath should change.

Today FetchCloudDataManager talks to the station databases through com.clouddb types. openCloud picks cur_data from mode, builds a Cloud from cur_data.getCloudIpAddress() and getStation_Port(), and returns it. If construction throws UnknownHostException, CloudException or ExceptionInInitializerError, it prints the trace and returns null. closeCloud accepts null and closes otherwise. Almost every fetch method, many of them inside background Threads that post Messages to a Handler, declares a local Cloud, calls openCloud or news one up directly for MODE_DMI and MODE_360, pulls a DB with getDB, and closes in finally. GetInfoByCloud has its own static copies of openCloud and closeCloud with the same shape.

These classes are a thin wrapper with the same API as the MongoDB driver: getDB, getCollection, DBCursor, BasicDBObject and BasicDBList all line up. So I can swap the package to com.mongodb and rename Cloud to Mongo and CloudException to MongoException. Nothing else in the method bodies needs to change. The constructor takes the same host and port arguments, close() exists, and the query objects keep their names.

I could add an adapter class named Cloud that extends or wraps Mongo, so the call sites stay untouched. I'd rather not. It keeps a dead abstraction alive and hides which library is in use. It also does not remove the com.clouddb dependency unless the adapter moves into our own package. A direct rename is mechanical and easy to review, and it leaves no parallel type around. I also won't move to the newer MongoClient type here. That would change more than the task asks for, and Mongo(String, int) already covers the constructor these call sites use.

A few behaviours have to survive the switch. openCloud still catches UnknownHostException. The Mongo(host, port) constructor should still be declared to throw it, which matters for a checked catch, and I need to confirm that against the driver version we pull in. MongoException is unchecked, so catching it stays legal. The ExceptionInInitializerError catch stays too. A null return from openCloud still sends most callers into their own catch blocks when they dereference it. The static closeCloud in GetInfoByCloud does not null-check, and I'm not changing that here. The three direct-construction sites for MODE_DMI and MODE_360 keep leaving tempDB unset for other types, just as they do now. The deprecated helpers getStationByStationId, getStationPreNext and getStationJoints get the same type swap so they still compile.

The same rename has to land in GetInfoByCloud and in any other file importing com.clouddb. The build also needs the MongoDB driver dependency in place of the com.clouddb jar. I should grep the project for remaining com.clouddb references before dropping the old library. Comments that name CloudException are updated to say MongoException so they stay accurate.

For testing, the useful pin is behavioural equivalence. Against a reachable test server, the coordinate lookup, station-by-id and scope checks should return the same StationInfoEx and StationInfoOpen contents as before. With an unresolvable host, openCloud should return null and not throw, and the calling thread should still post its failure message. closeCloud(null) should remain a no-op. A compile check confirming that no com.clouddb import remains anywhere is worth running as well.